Nothing checks that a KPI table's XML output escapes markup characters such as & and < in column names and row values. Unescaped values produce XML that consumers cannot parse, so this behaviour needs a regression test that fails if escaping stops working.

DefaultTable's toXMLString builds a root element with columns and rows from getColumnInfo and getRowData. The existing tests in MonitoringPluginJobsTest don't feed it values containing XML-special characters, so a change to how values are written could go unnoticed. I'm only adding a test here; no production code changes. I'll create an anonymous DefaultTable that overrides the accessors and stubs out the setters. It returns one column named "R&D" and one row holding "a<b", both built with FoldersDrillDown.proxy, which probably gives a lightweight ITableColumn or ITableRow backed by the value passed in.

The assertion compares the whole string rather than searching for substrings. That pins the element structure and the exact escapes, &amp; and &lt;, together. The expected row text ends in a semicolon after the value, probably the cell delimiter toXMLString appends, so the test records the current output exactly.